The in-app message that says the tabs now follow what the user does has an action button, but tapping it does nothing, because the shared click listener has no branch for it. Tapping the action should take the user to the tab settings, so they can change or review the behaviour.

IndexedClickListener is one View.OnClickListener that switches on kind to decide what its target is and what the click does. Kind 7 handles the block dialog's mute option and kind 8 handles the inline dismiss view. No case exists for the dynamic tabs message, so a listener built for it is not dispatched to any prompter. I'll add kind 2, which casts target to DynamicTabsPrompter and calls openTabSettings with the view's context. I'll also document it in the class comment beside the other kinds. I'm reusing the indexed listener rather than writing a separate listener class, which matches how the other actions are wired.

The cast only holds if whoever builds the listener with kind 2 passes a DynamicTabsPrompter. I still need to check where the message's action gets its listener and make sure it uses this kind. openTabSettings starts an application-details settings intent from the given context. A test should click a kind-2 listener and check that the settings activity is requested for this package.